The result helpers now live in a single package, app.result, where getSuccessValue is an extension on the result type. The customer service view model still imports the old location and calls it as a plain function, so it won't compile. It needs to use the consolidated helper.

Today CustomerServiceViewModel imports getSuccessValue from a package named result and calls getSuccessValue(vinStatusResult) on the value returned by resolverRepository.fetchBikeByVin. Other view models, such as BikeListViewModel, import it from yet another package, results. The helper is being unified under app.result, and there it is an extension function, so the import and the call shape both have to change. I switch the import to app.result.getSuccessValue and call vinStatusResult.getSuccessValue(). A local wrapper would keep the old call form, but that just preserves the split the consolidation is meant to remove.

Behaviour should stay the same. A null success value still sets the VIN field to ERROR and posts vinInvalidEvent, as the comment says. That holds only if the new extension returns null for failure exactly as the old function did, which I still need to confirm. Every remaining caller of either old import needs the same edit. A test should check that a failing fetchBikeByVin puts the VIN field in error and fires the invalid event.